The splash screen and the subscription screens finish their ImmersionBar setup with a call named F(), which does not say what it does. The full-screen setup should end with ImmersionBar's descriptive init() call, so the intent is clear and matches the library's usual API, with the same bar-hiding behavior as now.

Today SplashActivity.onCreate builds an ImmersionBar chain (i0, N, p0, q0, k0, P, hideBar with FLAG_HIDE_BAR) and ends it with F(), the call that applies the configuration. The name F() is unclear. The apply step is probably what init() is meant to be, so I'm switching the terminal call to init() and leaving the rest of the chain untouched. The same F() terminator appears in NSBA (initImmersionBar, onDismissHideBar, and the showLoading dismiss lambda) and in BaseSubscribeActivity (onLoadingDismissed, hideLoadingDialog, and the chain using o0 and m0(statusBarView)). All of these need the same swap, or callers would still depend on the old name.

I'm not renaming the other short calls like i0, N, p0 or k0. That would be a bigger change, and this one should stay narrow. I still need to check that ImmersionBar exposes init() with the same effect, and search the remaining files for any leftover F() calls. A test should confirm that the splash screen and the subscription screens still hide the bars, including after their loading dialogs are dismissed.